Several preference accessors have names that don't match the keys they read and write. For example, the setter for the DIY flag is called setProgressPercent. This misleads anyone using them, tests included. Each accessor should be named after the preference it actually stores, so DIY-batch tests say what they set.

In CreateTestActivityTest, the DIY-batch cases are meant to mark the user's batch as DIY before assigning or retrying a test with sections. They call apiFacade().setProgressPercent(YES). The name says "progress percent", but the behaviour under test is the DIY flag that BasePresenter.isDiyBatch reads. Its doc comment says that flag is written under PREF_KEY_IS_DIY, and it currently reads it through getCategoryId. The mismatch is across the preference layer. getRetryCount reads PREF_KEY_GUEST_ID, getCurrentLocale reads PREF_KEY_CURRENT_USER_IMG_URL, setLastSearchQuery writes PREF_KEY_CURRENT_USER_EMAIL, and there are more like these. Some setters still write keys unrelated to their names, such as setRetryCount writing PREF_KEY_IS_STORE_ENABLED, and those need a separate look.

I'm renaming each accessor after its key, for example setIsDiy/getIsDiy and getGuestId. I'm not adding wrappers alongside the old names, because keeping both would preserve the confusion. The key strings don't change, so stored values stay readable.

The rename covers PreferenceStore, AppPreferences, BasePresenter and the facade. Every caller has to move with it, including UpdateTestActivityTest, and the compiler will flag any I miss.

The existing tests should still pass. That confirms the DIY path assigns tests with their sections and totals, and that a DIY retry keeps its sections.